The view models load their toast and label strings through raw numeric resource IDs such as 2131820630. These numbers are fragile: they break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which message is shown. Every resource reference should use its named R constant, so the code stays readable and keeps resolving to the right resource.

In TopicVideoVM, two hard-coded integers are passed to string lookups. The first, 2131820630, feeds the toast that refuses following yourself. The second, 2131820670, feeds the toast shown after a topic is added to the collection. Integers like these are aapt-assigned values, so they tie the code to one specific build of the resource table. If a string is added or removed, the number can point to a different string or to none at all, and the compiler won't notice. The fix is to import com.garvivan.forum.R and use R.string.can_not_attention_user and R.string.collect_success. I'm not wrapping these in a helper or constants class because the R references are already the project's naming scheme. The same cleanup is happening across the other view models, including layouts, drawables and view IDs.

Behaviour must not change. The self-follow check still returns early with no request sent, and the collect toast still appears only when collectedFlag was false. I need to confirm that each name maps to the same text the old number resolved to. A test should assert that those two toasts show the expected strings.